CollectRatingsViewModel declares its view state with lifecycle types whose names are unclear (D_2 and z_2), not the standard MutableLiveData and LiveData. This makes the screen-state plumbing hard to read and hard to reason about. The exposed view state should use the familiar lifecycle types so observers see clear, conventional API names.

Right now CollectRatingsViewModel holds mutableViewState as a D_2<CollectRatingsScreenStates> constructed with D_2(). It exposes viewState as a z_2<CollectRatingsScreenStates> whose getter returns that same backing field. Both types are imported from androidx.lifecycle, and the pattern is plainly a mutable holder behind a read-only view. So they should be MutableLiveData and LiveData. The same kind of unclear naming shows up across the codebase. The letters aren't even consistent from file to file: here z_2 is the read-only type, while in the reactive code z_2 means Single. That inconsistency is the main reason to fix the names rather than keep them.

I'll keep the structure as it is: a private mutable field plus a public read-only getter. The only change is the imports, the declared types and the constructor call, so callers observing viewState keep the same contract. Any setValue or postValue calls elsewhere in this class probably still use short method names. Those need a look so they resolve against MutableLiveData. A test should pin down that values posted to the state reach observers of viewState.